The deeplink intent handler exposes the same pending-deeplink subject under two names, and one of them is a raw, untyped subject that callers could push values into. Building the completable that queues a parsed route also goes through opaque helper types instead of plain RxJava. I want the second field to be a typed, read-only view of the pending deeplinks, and the queuing path written in standard RxJava, with behaviour unchanged: a parsed route is emitted, an unparsed link completes with no effect.

Right now the constructor creates a StateSubject<AppRoute> for pendingDeeplinks and assigns that same object to deeplinkEvents, which is declared as a raw StateSubject. Anyone holding deeplinkEvents can therefore call onNext with anything, and readers get no element type. I keep the single shared subject but retype the alias as an Observable<AppRoute> named pendingDeeplinksView. That assumes StateSubject is an Observable subtype, which I should confirm. Consumers get a typed stream, and the read-only intent is stated by the field type, although the object underneath is still the subject. I choose this over dropping the alias entirely because subscribers probably rely on a separate field. Every use of deeplinkEvents elsewhere in the project still needs checking and renaming, and the class comment changes to match.

In the link-handling method, a non-null route currently becomes a TaskAction with tag 0 wrapped in CompletableFromAction, and a null route becomes EmptyCompletable.INSTANCE. I read that action as pushing the route into handler.pendingDeeplinks. I'll replace it with Completable.fromAction calling handler.pendingDeeplinks.onNext(route), and Completable.complete() for the null case, then drop the three unused imports. The emission must stay lazy, happening on subscribe and not at parse time. A test should check that subscribing emits the route on pendingDeeplinksView, that nothing is emitted before subscription, and that an unparsable link completes without emitting.